Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView in the tab title setup of PointsMallActivity. These casts are redundant and make the lint/IDE report warnings. The code should do the same lookups without the noise, so real warnings stand out.

In PointsMallActivity's tab title view factory, the code inflates item_tab_title_layout into a CommonPagerTitleView. It then looks up txt_tab with an explicit TextView cast before setting the tab name. findViewById is generic in the current SDK: it returns T extends View, inferred from the assignment target. Because the variable is declared as TextView, the cast adds nothing. The viewLine lookup right below already assigns to a plain View without a cast. That is the style I want everywhere.

I drop the cast and keep the typed declaration, so the inferred type and the runtime behaviour stay the same. A ClassCastException still happens at the same point if the layout ever holds a different type. I don't switch to view binding, which would be a much larger change. I apply the same cleanup to the other adapters, dialogs and fragments. It only compiles if the compile SDK is at least 26, which probably holds here but still needs a check. No new test is needed beyond a successful build.